Reading a combined time series, which concatenates several DSS pathnames, silently drops the quality flags of every block. Edited or compared combined records therefore lose their quality data. Combined reads should carry quality values along with times and values so nothing is lost.

The combined read in CombinedDataManager loops over reference.getPathnameList(), grows the times and values arrays with Arrays.copyOf, and appends each block's data with System.arraycopy. When status is 0 it calls tsc.set(values, times) and sets fullName. block.quality is never touched, so the container comes back with no quality array even when every source block had one. I want a quality array built alongside the others.

The catch is that blocks can be mixed, some with quality and some without. I keep quality null until any block brings quality. When the first such block arrives after earlier blocks had none, I start from a zero-filled int[n] so the earlier positions line up. A later block that has no quality just leaves zeros in its range after the copyOf grows the array. If no block has quality, tsc.quality stays null, as before. A test should read a combined record whose blocks have quality and check that the length matches numberValues, that the flags sit at the right offsets, and that a record with no quality still comes back with quality null.